When a save job writes a new image that has no source photo behind it (no source path is passed), the media store entry it creates does not get a sensible "date taken". The date is looked up from a source that does not exist, so the new picture can sort wrongly in the gallery or show a meaningless timestamp. A newly saved image with no source should be listed as taken at the moment it is saved. This matters because users expect freshly saved results, such as a panorama, to appear as the newest item.

In `Utils.updateMediaDB` the date-taken value always comes from `getDateTaken(context, srcPath)`, whatever `srcPath` is. The save paths can legitimately pass a null source, for example when an image is composed from scratch, and in that case the lookup has nothing meaningful to find. Whatever it returns ends up as DATE_TAKEN in the inserted row. I haven't traced exactly what `getDateTaken` does with a null path, so I am not counting on it falling back to "now". The media store is the only place the gallery reads that timestamp from.

The fix belongs where the value is chosen. When `srcPath` is null, the row should use `System.currentTimeMillis()`. When a source exists, it should keep the date from `getDateTaken`. I don't want to change `getDateTaken` itself to treat null specially, because other callers may rely on its current behaviour and I would rather not widen the change. A one-line conditional at the call site keeps the meaning local and obvious. Edited images keep their original capture time, and new images get the save time.

While I'm in this class I'll also tidy two resource leaks I noticed. In `getPath`, the cursor is declared inside the try block, so a thrown exception leaves it open. I'll hoist it out and close it in the catch. The thumbnail sample write passes an anonymous `FileOutputStream` to `compress` and never closes it. I'll name the stream, close it, and widen the catch to `IOException`, which `close` requires. Neither of these changes behaviour for the date fix.

For the test I want the real insert path to run, not a mock of `Utils`. Under Robolectric I can register a small ContentProvider at `MediaStore.AUTHORITY`, backed by an in-memory SQLite table. Its insert stores DATA and DATE_TAKEN, and its query binds the caller's selection arguments. Update, delete and getType can be no-ops. The test records the time before the call, then calls `updateMediaDB` with a null source for "/storage/emulated/0/DCIM" and "pano_1.jpg". It queries the row by `_data` and asserts that a row exists and that its DATE_TAKEN is at least the recorded time.

Using "at least before" instead of an exact value keeps the test free of clock races. I'm not pinning the source-present branch here, because that depends on `getDateTaken` and existing photo rows, which is a separate concern. If `updateMediaDB` writes other columns or calls update on the provider, the stub ignores them. That's fine, because the test only cares that the inserted row has a current timestamp. I'll also update the class Javadoc to mention the save jobs alongside portrait, tone and voice.